The message classes' static parse(ByteBuffer) methods call protobuf parseFrom, which throws the checked InvalidProtocolBufferException, but they do not declare it, so the message package does not compile. Corrupt input should reach callers as a parse failure they must handle.

RemoteBroadcastMessage.parse passes the buffer straight to RemoteBroadcastProto.parseFrom and then builds the message from the sender and the intent. Because the parse method declares nothing, javac rejects it: the checked exception from parseFrom is neither caught nor declared. The same pattern appears in ClipDataMessage, KeyMessage, ToastMessage, TrustMessage and the other message classes, so every one of them needs the same fix.

I could catch the exception inside parse and return null or a default message. That would hide a corrupt payload, and every caller would then need its own null checks. Declaring throws InvalidProtocolBufferException keeps the signal intact and adds only an import here. The cost is that every call site must now catch or declare the exception, and it probably has to turn a bad payload into a logged drop. I still need to look at the dispatcher that calls these parse methods. A test should feed parse a malformed buffer and assert that it throws, and a valid buffer should still round-trip the sender.